The order pay screen casts the first entry of a page component's content list to ContentBean, but that entry probably already has that type. The compiler flags the cast as redundant, and the now-unneeded import adds noise. The code should read the first content directly, with the checkout title behaviour unchanged.

In OrderPayActivity, when a page component has non-empty componentContents and its componentCode is "APP_checkstand", I take the first content, cast it with `as ContentBean?`, and use its subtitle as the pay title when it is not blank. The cast is probably redundant because componentContents is likely already typed with ContentBean elements. I still need to confirm that in PageContentEntity. If it is, dropping the cast leaves the inferred type unchanged, and the ContentBean import becomes unused, so I remove it too. The related cleanups elsewhere in the project (FolderAdapter, ChatRoomVM, InteractiveMessageAdapter) follow the same pattern of removing casts the types already guarantee.

I keep the safe call on subtitle and the blank check exactly as they are, so behaviour stays the same. A test should check two things. A checkstand component with a non-blank subtitle still sets binding.payTitleText. A blank subtitle leaves the title alone.